In the section properties panel, the combined apply/validation of the geometry boxes accepts any non-negative value for an I-section's flange thickness and web thickness. This lets impossible sections through, ones the individual field handlers already reject. For an I-section, this path should enforce the same limits.

Right now the method reads box 4 into property[3] and box 5 into property[2], and the only check on each is that the value is at least zero. According to the new comment, the per-field handlers for an I-section (section==1) are stricter. They require twice the flange value to stay below the height in property[0], and the web value to stay at or below the width in property[1]. So this bulk path can store a geometry whose flanges meet or overlap, or whose web is wider than the section. I am adding those same conditions, only for section 1, and leaving other section types unchanged.

The bounds must match the handlers exactly: strict for 2·a < h, non-strict for b ≤ w. I should check that property[0] and property[1] already hold this pass's values when these checks run. Failing returns false, as the existing checks do. A test should show that an I-section with 2·a equal to h is rejected, that b equal to w is accepted, and that non-I sections still accept large values.